When a refresh of the user's groups returns no groups (a null or empty list), the choose-group screen keeps showing the old groups and old created/joined counts. The list should show what the server reports, including an empty result, so that stale groups cannot be picked.

Right now the success callback stores `getCreateListSize` and `getJoinListSize` into `mCreateGroupSize` and `mJoinGroupSize`. It only touches `mGroupList` and calls `mAdapter.setGroupInfoList` when `getGroupInfoList()` is non-null and has at least one item. So an empty or null response leaves the previous items on screen. The fresh counts sit in the fields but never reach the adapter, which probably uses them to split the list into created and joined sections. That split would then be out of step with the data.

The fix is to always clear `mGroupList`, add the returned items only when the list is non-null, and always push the list and both counts to the adapter. I keep the null guard just around `addAll` rather than skipping the whole update, because skipping is exactly the bug. I still need to check that the adapter handles an empty list with zero counts without indexing errors. It may also need an empty-state view. A test should cover a refresh that goes from several groups to an empty list, and one that goes to a null list. In both cases the adapter should end up with no items and the new counts.